The generated fluid classes, RetawFluid and the other fluids, carry a hand-written Javadoc above PROPERTIES that the generator does not produce. Remove that comment so these files match generator output again and regeneration produces no spurious differences.

Today RetawFluid declares a static PROPERTIES built from suppliers for the fluid type, the source and flowing fluids, the bucket and the liquid block. Above it sits a Javadoc saying the field joins these parts and that each is a supplier, so nothing is looked up before its registry is filled. The comment is accurate, but it is a manual addition to a file that appears to be generated. IwilIfigureitoutlaterFluid has the identical comment, so it was probably pasted into every fluid class.

I am deleting the comment rather than moving it to a shared place, because these files should match what the generator writes. The initializer itself stays exactly the same, so registration and behaviour are untouched. The other fluid classes need the same removal, and the rest of those files should be checked for similar additions. No test is needed beyond confirming the project still compiles and the fluids still register.